The layout manager's public method names don't say clearly what each one does. Some fill a popup menu the caller already has. Some build a new menu. Some only look up a tool. Callers such as the image manipulation toolbar's mouse-association split buttons have to guess from names like "add tool menu items". We want the layout manager's methods to have consistent, self-describing names, and every caller updated to match. The menus, tool lookups and button behaviour must work exactly as before. Clearer names matter because many UI classes depend on this API and misreading it invites bugs.

In ImageManipToolbar, six split buttons let the user tie an image tool to a mouse control. The horizontal set is leftMouseAssocButton, mouseWheelAssocButton and rightMouseAssocButton. The vertical set is the three same buttons with a V suffix. Each button makes its popup heavyweight and then calls addToolMenuItems on the viewer's layout manager, passing the popup and an index. The index is 0 for the left button, 2 for the wheel and 1 for the right button. These indices match the action commands "0", "2" and "1" set on the buttons, and a comment says index 0 must stay in step with the left button's command. The method fills a menu the caller already owns, and none of these calls uses a return value.

The trouble is naming, not behaviour. The layout manager has a family of methods that do related but different things. One fills a given popup. Another fills a popup with icons and returns the items, which the hanging protocol dialog keeps for refresh and listener handling. Others build a fresh menu or popup on demand, look up a tool by name, or apply a saved protocol. Names like addToolMenuItems, createToolMenuItems, getLayoutMenu and getPopupMenu blur these differences. In particular, "get" suggests fetching something that already exists, when a new object may be built. I am renaming the whole family at once so the names line up. In this file the call becomes populateMenu, which says directly that the passed-in popup gets filled.

I could keep the old names as thin delegating aliases so callers keep compiling. That would leave two names for every operation, which is the confusion this is meant to remove. The callers are all inside the project, so I will update them in the same step. I am also not changing how any method works, only what it is called. Keeping the rename purely mechanical keeps the risk low.

Everything around each call stays as it is. The indices stay 0, 2 and 1 in the same places, and the action commands and margins are untouched. The lightweight-popup setting that keeps menus above heavyweight components is also untouched. The vertical and horizontal buttons must both change; missing one would simply fail to compile.

Outside this file, the same rename has to reach several other callers:
- HangingProtocolRuleDialog moves to populateMenuWithIcons and keeps using its return value.
- ImagePanelInputHandler moves to getLeftButtonTool, getRightButtonTool and createPopupMenu.
- ImagePopupMenu moves to createMenu.
- ImagingGUIManager moves to restoreState.
- LineTool moves to findTool. Its Point3D import now comes from the util package.

I still need to search the project for any other users of the old names.

A clean build is the first check. Beyond that, a test should confirm that each association button's popup holds the same tool entries as before. It should also confirm that choosing an entry from the left, wheel or right menu assigns the tool to the matching control. That would catch any accidental swap of the 1 and 2 indices.